The Jce struct classes compare their fields in equals() through a helper method called simply "a" on JceUtil, which tells a reader nothing. Every equals() that uses it should call a helper whose name says what it does, so these methods read plainly.

KnockoutCompetitionInfo.equals() casts its argument without a type check, so an object of another type throws ClassCastException. It then chains calls to JceUtil.a over its six fields: koCompetitionId, indieGame, probablyFinishAt, gameId, modId and status. koCompetitionId goes through the Object overload by an explicit cast, and the rest go through whatever primitive overloads JceUtil has. The name "a" is unclear. The fix is to rename the JceUtil overloads to equals and update every caller. I prefer that to adding a wrapper, because a wrapper would leave two names for the same comparison.

Only the method name changes. The casts, the order of fields and the short-circuit && chain stay the same, so the behaviour should not change. The rename has to land together with the JceUtil change and in all the other structs that call JceUtil.a, such as JoinMatchTeamReq, CreateMatchTeamReq and GameTips. Any doc comments that mention JceUtil.a also need rewording. A test should show two instances with the same fields are equal and that changing any one field, including a null versus non-null koCompetitionId, makes them unequal.